The test driver can only idle the main looper. Motions that advance only when the screen is drawn, like the side menu sliding open or a pager settling, never finish in tests. So a test can't open the side menu and tap an entry the way a user would on a phone.

AppDriver's idle just runs shadowOf(Looper.getMainLooper()).idleFor for the given time. That moves the clock and runs queued work. Nothing ever draws the window, though. Animations that step forward from draw calls, such as a drawer slide or a pager settling, stall partway. A click on a menu item then hits a half-open menu. Idling for longer won't fix that, because the missing piece is the draws, not the time.

So I'm adding settle(activity, millis). It idles in 16 ms steps and, after each one, draws the decor view into a Canvas backed by an ARGB_8888 bitmap. That acts as one frame per step. The view may not be laid out yet, so I clamp the bitmap's width and height to at least 1. The new app-part test opens the menu with base_left_button, then settles for 600 ms, then clicks the settings entry. It should prove the entry becomes reachable and the settings activity follows. The test runs with GraphicsMode NATIVE, which drawing probably needs.